The goods detail screens no longer build against the updated goods and meal model classes, which now expose some members differently (for example the order meal's show-rate flag). The screens should compile again and still show the rebate-rate text under exactly the same conditions.

Right now this detail screen converts `orderMeal?.precent` with `moneyFenToyuanWOP`. It only builds the rate text when that value is above 0.0 and `orderMeal?.isShowRate` reads as true. That text uses `goodsDetailPosition2` when it is non-empty. The flag is read with property syntax. The meal type probably now exposes it as a function `isShowRate()`, so that read no longer resolves. The smallest fix is to call `isShowRate()` and keep the safe-call chain with `== true`. A null `orderMeal` then still counts as false.

I could add a property back on the model instead. But the Sn, Dtk, DY, Wph and Hdk screens switch to the call form too, so matching the model is more consistent. Those screens also adapt other accessors, not all in the same direction, such as `isTaoBaoLink`, `setGoodsInfo` and `product_title`. Any remaining call sites probably still need a look.

A test should check three cases. The rate text appears only when the converted precent is positive and the flag is true. A false flag leaves the plain share-money text. A null meal also leaves the plain share-money text.